The offline manager tags every web request it sends with the class name typed out as a string literal, repeated in six places. That copy-paste makes it easy for one call to drift from the tag used to find or cancel this manager's requests. All of these requests should share one tag defined in a single place.

Each request method in SWOfflineManager sends a web service call with an anonymous callback and passes the hard-coded string "SWOfflineManager" as the request tag. These include the album add path, whose comment says true only means the request was sent, plus the reference-saving paths and the later queue-synchronizing call. The tag probably exists so requests can be grouped or cancelled together. With six separate literals, a typo or rename in any one of them would quietly leave that request out of the group. I will point all six at one class-level constant named REQUEST_TAG. I still need to check whether that constant is already declared in this class or has to be added here.

The constant should keep the value "SWOfflineManager" so behaviour does not change. I need to search for any other code that cancels or filters by that literal. If such code exists, it should use the same constant, or it should at least be confirmed to match. A test should check that requests from each of these methods carry the same tag the manager uses when it cancels its pending requests.